The biometric prompt setup in BiometricAuthFragmentBase calls the PromptInfo builder through unreadable single-letter methods (d, c, b). A reader cannot tell which one sets the subtitle, the cancel text or confirmation. The calls should use the builder's real named setters so the prompt's configuration is clear and easy to review.

Today buildPromptInfo sets the application name with e, passes the title string to d, passes the cancel string from BiometricStrings.CANCEL to c, and passes true to b. From the arguments, d is probably the subtitle, c the negative button text and b the confirmation-required flag. I want to swap those three for setSubtitle, setNegativeButtonText and setConfirmationRequired. The related fragment and action-bar code is being moved to named methods like beginTransaction, commit and setTitle, so this keeps it consistent.

The mapping is the one thing that can go wrong. A wrong guess would put the cancel text in the subtitle, or flip the confirmation flag, and it would still compile. I still need to confirm what e is before renaming it, so I leave it alone here. A test should build the PromptInfo and check that the subtitle is the title string, the negative button is the cancel string, and confirmation is required.